The vault selection list loads thumbnails through Glide calls with unclear single-letter method names (such as `f`, `e`, `K`, `p`, `h`, `F`, `l`) and an unexplained `k_2` wrapper. Nobody can tell at a glance what each call does, and the code is hard to maintain or check against Glide's documentation. Thumbnail loading and clearing should read as ordinary Glide usage, with the same behaviour as today, and should match the vault image grid adapter.

Today the adapter gets a request manager from `Glide.f(activity)`. When a view is recycled it calls `l(k_2(thumbnailView))`. When it binds a thumbnail it chains calls like `e().K("redmi:" + path).u().p(placeholder).h(placeholder).F(view)` on Redmi devices with icons shown, and `p(path).p(placeholder).h(placeholder).F(view)` otherwise. My reading of those names is `with`, `asBitmap`, `load`, `dontAnimate`, `placeholder`, `error`, `into`, and `clear` on a view target. I will swap in the named Glide API one for one rather than wrap it in a helper. That keeps the logic where it is: the `isRedmiDevice() && showItemIcon` branch, the `"redmi:"` prefix, the same drawable for both placeholder and error, and the `isActivityGone` guard. The grid adapter gets the same treatment, so both read alike. Once nothing uses `k_2`, its import goes.

One edge case concerns the clear step. It now takes `thumbnailView!!` directly instead of a wrapper built from a possibly null view. If the holder's view can ever be null there, the new code throws where the old code probably did not, so the view's lifecycle needs a look. A test should pin down several things on the Redmi path: the bitmap request, the prefixed load string, no animation, and the placeholder and error drawables. On the other path it should check a plain path load. It should also confirm that recycling clears the pending request on the thumbnail.